Requests whose answer has code 1 do not hand `onSuccess` data of the callback's declared type. For example, an `HTTPCallback<Integer>` receiving `"25"` does not get the integer 25. Response bodies containing escaped characters inside JSON strings can also parse wrongly. And every error reaches `onFailure` as the same "network disconnected" message with the real exception dropped, so parse and conversion bugs look like connectivity problems. I want three things: code-1 data converted to the subclass's `T`, bodies parsed faithfully, and only genuine network failures reported with the fixed message.

Today `convertSuccess` runs the raw body through `unicodeToString` and then parses it with `TypeReference<HTTPResponse<T>>`. Unescaping first turns escapes inside JSON strings into real characters before the parser sees them. An escaped quote or control character can then break the JSON or change its meaning, and fastjson already decodes these escapes itself, so I parse the body string as it comes.

The `TypeReference` is created inside the generic class, so `T` has no concrete type there. fastjson probably leaves `data` as whatever its JSON form gives, such as a String, a JSONObject or a number, and `onSuccess(T)` then receives the wrong class. The concrete type lives on the caller's anonymous subclass. I read it from `getClass().getGenericSuperclass()` as a `ParameterizedType`, take its first type argument, and convert `data` with `TypeUtils.cast` against the global `ParserConfig`. I do this only when `getCode() == 1`. Other codes go down the failure path, and their data probably need not match `T`. The cast to `ParameterizedType` assumes the callback is a direct subclass with a concrete type argument. A raw subclass, or one several levels removed, would fail here, and that still needs a check across callers.

`onError` currently swallows the exception. I keep the fixed Chinese message for `IOException` but attach the exception as the cause, and pass any other exception through unchanged. Errors thrown during conversion, including a failing cast, then probably reach callers as themselves. The loading-dialog dismiss broadcast stays as it is.

A test should send a login answer with code 1 and data `"25"` to an `HTTPCallback<Integer>`, and assert that `onSuccess` receives the integer 25. The existing refused-login test should still see its failure message.